The DAO interface for the note_child table is called NoteBookExtraDao, even though its only implementation is NoteChildDaoImpl and it serves note children. The name misleads readers. The interface should carry a name that matches its table and implementation, and every use of it should stay consistent and compile.

Today NoteDataBase declares getNoteImageDao() with the return type NoteBookExtraDao, and the trailing comment points to NoteChildDaoImpl. That impl holds an EntityInsertionAdapter for NoteChildTb and implements NoteBookExtraDao. So the type name says nothing about note_child, and someone reading it would look for a notebook-extras table. I only rename the interface to NoteChildDao. I leave the accessor names alone, even though getNoteImageDao returning the child DAO is itself unclear. Renaming the accessors would touch many more call sites and is a separate cleanup.

The rename must reach every place the old name appears. That means the interface file, the implements clause in NoteChildDaoImpl, and the field and override in NoteDataBase_Impl. It also means the imports and local variable types in NoteRepository3 and MainActivity. Other references probably exist and still need a search. Behaviour should not change at all. A check should confirm that the project compiles and that deleteByNoteUuid through the returned DAO still clears child rows.